The activities still get their view models through the deprecated ViewModelProviders.of helper, which newer lifecycle libraries drop. They should use the ViewModelProvider constructor directly, with or without a custom factory. Also, NewSupplier.startActivity builds its Intent for NewSupplier.class. The dependency component registers the supplier screen as ActivityNewSupplier, so launching it should target that class.

Each onCreate, such as NewSupplier's, calls ViewModelProviders.of(this, factory).get(...) or ViewModelProviders.of(this).get(...). It behaves the same as new ViewModelProvider(this, factory) and new ViewModelProvider(this), since both scope the view model to the activity's ViewModelStore. So the swap is mechanical: change the import and construct the provider. In Kotlin files that means ViewModelProvider(this) with no new. The factories CViewModelNewSupplierFactory, ViewModelFactory and CViewModelSettingsPaymentReminderFactory pass through unchanged. The constructor approach is the direct replacement, so I won't wrap it in a helper. I still need to confirm that the lifecycle dependency version exposes the public constructor that takes a ViewModelStoreOwner, and that no remaining file imports ViewModelProviders.

In NewSupplier.startActivity, the Intent names NewSupplier.class. The screen is probably declared in the manifest as sk.raldezo.activities.ActivityNewSupplier, so the Intent should use that fully qualified class and keep KEY_SUPPLIER_ID and request code 156. I'll add a short comment explaining the name. A test should check that startActivity resolves to a registered activity and carries the supplier id extra. It should also check that view models survive a rotation.